Every alarm receiver that shows a snooze notification sets up its channel by hand, repeating the same description, silent sound, no vibration and registration calls. AlarmReceiver2 does it in two places, and the order of the calls already differs in AlarmReceiver22. I want a single shared way to set up a silent snooze channel, so all receivers stay consistent and a future change happens in one spot.

In AlarmReceiver2, on Android O and newer, both the method that builds the "N분 후 알람" notification and the later block guarded by a null check on notificationManager create the channel with NotificationHelper.createSnoozeChannel2. They then call setDescriptionText, clearSound and disableVibration and pass the channel to createNotificationChannel. The same four calls appear in AlarmReceiver22 through 28. The channel factories differ between files, some from NotificationHelper and some from NotificationChannelFactory, so the shared part is only what happens after the channel exists.

I'll add a static helper to NotificationHelper that takes the NotificationManager and the channel, applies the three setters and registers the channel. It needs an import of android.app.NotificationManager. I'm leaving creation out of the helper because the factory and the channel ID change per receiver. The callers keep their existing SDK guard and null check, so the helper doesn't need to repeat them. Every call site in the receivers has to switch over. The order of the setters doesn't matter, because they are all applied before registration. A test should confirm that the registered channel carries the snooze description, has no sound and has vibration off.